Two checks in the new-vehicle catalog tests do not test what they claim. The pagination check scrolls to the last model and waits, but it never reaches the loading row that appears under that model, so the end-of-list path goes untested. The sticky-header check taps the "Motor" header twice in quick succession. It draws the list only once, onto a fixed-size bitmap, so the second tap can be read as part of a double tap, or land where no header has been placed. Both checks should exercise the real behaviour every time they run.

The pagination test waits for the first load and asserts nine items. It then calls scrollToPosition(8), waits about two seconds, and asserts nine items again before looking at the view at position 8. The problem is that the loading row is probably only inserted once the last model is shown. A single scroll to position 8 therefore brings the last model on screen but never the row below it. The test passes without the list ever showing the loading row, so the "no more pages" handling is never exercised. I'll wait briefly after the first scroll so the loading row can be added, then scroll to position 9 so it is really displayed. The existing two-second wait and the count of nine after it stay as they are. That count now means the loading row went away and no extra page was appended.

The sticky-header part has two problems. First, the headers are positioned only when the decoration draws. The test currently draws once, onto a hard-coded 400 by 1200 bitmap, before the first tap. The geometry may not match the real list, and nothing redraws before the second tap, after the rows below "Motor" have collapsed to zero height. Second, the two taps are only about a hundred milliseconds apart. If the header click goes through gesture detection, the second tap probably falls inside the double-tap window and is handled differently from a plain tap. That makes the reopen assertion unreliable.

I could keep the inline sequence and just add a redraw and a longer wait before the second tap. But each tap needs the same three steps: draw, dispatch down and up, then wait. So I'll put them in one helper, tapHeader, which replaces the generic tap(View, x, y). That helper has no other caller I know of, but I should search the file before dropping it. The helper draws onto a bitmap sized from list.getWidth() and getHeight(), sends down and up at (10, 10), and then idles about 500 ms. That wait is past the double-tap time, so the next tap counts as a fresh one. The point (10, 10) stays fixed, which assumes the header is drawn at the top-left of the list. That holds for the first group. I'll also move the imports for Canvas, Bitmap, SystemClock, MotionEvent and StickyRecyclerHeadersDecoration to the top, instead of the fully qualified names.

The assertions stay the same and should now be deterministic. After the first tap, the first child has height zero while the fourth child is still taller than zero. The header view from the decoration shows the fa_plus symbol. After the second tap, the first child has a positive height again. I'll read the decoration into a local variable so the symbol check is readable.

Related test files are being tightened at the same time, along with the error handling in EditUserActivity. Nothing in this file depends on those changes, so this file only needs the two fixes above.